NetworkEventSink is hard to read. It writes out java.util.UUID in full in several places, and it uses one-letter lambda and local names (e, r) in the code that builds the batch and maps the response. Clean this up so the class reads consistently with the rest of the file. Behaviour must not change: same request, same mapping to Ok, Retry and Rejected.

Right now the constructor parameter installId is typed as () -> java.util.UUID. The event mapping in send calls java.util.UUID.fromString for both id and gameId. The lambda over events names each element e, and the result of api.postEvents sits in r. That result is then checked for success, and for status 429 or at least 500, to choose between SendResult.Ok, Retry and Rejected. None of this is wrong, but the fully qualified names add noise and the short names make the mapping harder to scan. I'll use the simple name UUID everywhere and rename e to event and r to response. For the simple name to resolve, the file's import block needs java.util.UUID. That part of the file isn't in these hunks, so I have to check the imports and add it if it is missing.

This is a pure rename. The conditions stay exactly as they are: 429 or >= 500 retries and anything else non-successful is rejected. The mapping calls also stay the same: Event.Name.valueOf, OffsetDateTime.parse, toInt on versionCode, and the gameId let block. So the existing tests should pass unchanged. It is still worth a test that pins down the 503→Retry and 400/404→Rejected split, and one for a null gameId passing through as null, to confirm nothing moved.